The adapter and other screens cast view-binding fields (for example `(TextView) binding.name` and `(MaterialCardView) binding.root`) even though the fields already have those types. The casts add noise and hide type information. They should go, and behavior must not change.

`EventListAdapter` binds event rows by casting `eventViewHolder.binding.name` and `binding.dates` to `TextView` before calling `setText`. `EventViewHolder` casts `binding.root` to `MaterialCardView`, once for the `super` call and once to attach the `ClickHandler`. `EditLoginObserver` does the same with `binding.email`. The casts are only redundant if the generated binding fields already have those types, and the cleanup relies on that. So the casts are redundant, and they would hide a real mismatch until runtime instead of at compile time.

I'm removing the casts and using the fields directly. I'm not introducing local variables or helpers, because the direct access is the simplest form. I still need to confirm that `ActivationEventListItemBinding` declares `name` and `dates` as `TextView` and `root` as `MaterialCardView`, or at least a `View` that the `super` constructor accepts. Other bindings with the same pattern probably need the same cleanup. A row-binding test should check that the name text and the "start - end" dates text are still set, and that clicking a card still calls `onOptionClickListener`.